The drawer click listeners call the drawer's content view by a different name on each activity, such as layout, mainLayout, layLayout or rootLayout. They also use throwaway names like ha, i, i2 and main. In MeantoAchieveAimsContactClick the field holding the activity has the same name as its class. I want one consistent, readable naming across these listeners so they are easy to compare and maintain.

Right now MeantoAchieveAimsContactClick stores the activity in a field called MeantoAchieveAimsact, typed with the fully qualified com.dorvenix.MeantoAchieveAimsact. That shadows the class name, so every use reads like a static call. onClick closes the drawer on the activity's layout field, starts Contactup through an intent named ha, and then finishes, so Back from Contactup skips this screen. I'll rename the field and constructor parameter to activity and drop the package prefix, since the class is probably in the same package. I'll also point closeDrawer at drawerContent and call the intent intent. The comment should name drawerContent too. The behaviour stays the same, including the finish after start.

The field name drawerContent only works if every activity exposes that name. So the MeantoAchieveAimsact field and the fields on the other activities, once called layout, mainLayout, layLayout or rootLayout, need renaming, and their layouts and other references need a look. Renaming the field is better than adding accessors because these listeners already read fields directly. Tests can stay as they are. A quick check that the drawer closes and Contactup opens with this screen finished is enough.